The media picker's audio tab, like its picture, video and chat-peer siblings, is written against support-library names that are hard to read and match nothing in the public Fragment or PopupMenu API. Its base class, its lifecycle overrides, its dialog showing, its sort popup and its list reloads all go through one-letter members. That makes the class hard to maintain and likely to break when the support library changes. I want the audio fragment to use the standard public support-library API while behaving exactly as it does now: same saved state, same sort menu, same reload and same item-count label.

Today the audio fragment extends android.support.v4.a.h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). By their bodies, these act as onCreate, onCreateView and onSaveInstanceState. It reaches the host activity through i() and resources through j(). It builds the sort popup as android.support.v7.widget.ba, reading its menu through the field popup.a, wiring the click callback by assigning popup.c, and opening it with popup.b.a(). It reloads itself by calling A.a().e(this).b() and then A.a().f(this).b(), and it shows the player dialog with ad.a(...b_().a(), "cee"). None of these names say what they do, and where they come from is unclear. Anyone changing the class has to work out each call from context, and the overrides probably only line up with the real lifecycle as long as those exact names exist.

The fix is a straight rename onto the public API. The base class becomes android.support.v4.app.Fragment, and the three overrides become onCreate, onCreateView and onSaveInstanceState, each still calling its super. i() becomes getActivity() and j() becomes getResources(). The popup becomes PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener with an OnMenuItemClickListener whose method is onMenuItemClick, and show(). The dialog is shown through the picker activity's getSupportFragmentManager().beginTransaction(). I considered keeping the short names behind small wrapper helpers, but that would add a layer without making anything clearer. The sibling fragments get the same treatment, so the whole picker should read one way.

For the reload I use this fragment's own getFragmentManager(), running one transaction to detach and then a second to attach, both committed. This matches the existing two-step pattern instead of folding it into a single transaction. That keeps the timing of onCreateView the same as now, which matters because readyToShow decides whether the progress layout or the list gets inflated. One edge case is the reload that fires from the loader's main-thread runnable. By then the fragment may no longer be attached, so getFragmentManager() could be null. That call already sits inside a try with an empty catch, so the behaviour there stays as it is. The popup's reload needs a look to confirm it is covered the same way.

Nothing in the logic should move. The saved keys stay "searche_id", "ready_to_show" and "is_searching". searchId == -1 still picks audioList over searchResults for the adapter. getMenu().getItem(sortOrder) still relies on sortOrder staying within the menu's item count, and the comment on sortOrder should name the new call. Picking the entry that is already checked still just returns true. The label still uses R.string.items only when the size is above one.

Other things need to change too. Two calls in the static search path use fragment.i(), and each must become fragment.getActivity(). Once the reloads no longer call A.a(), any import of A and of the old support classes should be dropped if nothing else uses them. PictureFragment, VideoFragment and ChatPeerFragment carry the same pattern, and ChatPeerFragment also reads its arguments through a field that should become getArguments().

A test should pin down the outward behaviour. Rotation should preserve searchId, readyToShow and isSearching. The sort menu should open with the item at sortOrder checked, and choosing a new entry should move the check, show the progress layout and then reload the list. A long-press on an existing file should open the player dialog. The count label should read singular for zero or one entries and plural above that.